The array formatting helpers in ValueFormatter, which handle byte, char, double, float, int, long, short, boolean and object arrays, call into a class imported as f2.e_2. That name says nothing about what it holds, and other code that uses the same array helpers, such as the enum entry list, refers to it under the same unclear name. We want these call sites to refer to the Kotlin collections array-extension class by its real, readable name. The formatted output of every array type should stay exactly as it is today. Readers and future maintainers need to be able to tell what is being called.

Today every formatXxx method in ValueFormatter first checks its argument with Intrinsics.checkNotNullParameter. Then it hands the array to a static method on e_2, imported from package f2. The primitive variants call P through W with the same shape of arguments: a null separator slot, "[" as prefix, "]" as postfix, 0, a null slot, the matching per-type formatter INSTANCE, the mask 25, and a trailing null. That shape looks like a joinToString-style call with defaults, where the mask says which arguments take their default values. formatObjects instead calls e_2.b directly, and its Javadoc says as much. The class name e_2 is unclear. It does not say that these are the Kotlin collections array extensions, so a reader cannot see that formatBytes is essentially a joinToString over the array.

The fix I'm making is to import kotlin.collections.ArraysKt and point every call at it. I will keep the method names P through W, b, and s exactly as they are, along with every argument, because renaming the members too would mean confirming that each one maps to a differently named method on the target class. That is a separate, riskier step. The Javadoc on formatObjects names e_2.b, so it has to follow, or the comment would point at a class no longer used here. Another option would be to keep e_2 and add a comment explaining it, but that leaves the confusing name at every call site, so I'm not doing that.

This is not confined to this file. EnumEntryList imports f2.e_2 for its s lookup by ordinal in containsElement and indexOfElement, so it needs the same import swap. Its f2.b_2 superclass is a different matter and I'm leaving it alone. The coroutine starter has its own e_2 in kotlinx.coroutines.internal, which is really DispatchedContinuationKt, and its continuation and core imports map to kotlin.coroutines and kotlin. That file moves along with this one. I still need to search the project for any remaining f2.e_2 references and make sure ArraysKt really exposes these method names with matching signatures. If it doesn't, the build will fail.

The behavior must not change. A test should format one small array of each primitive type and one object array, and compare the results with what the current code produces. That includes the bracket wrapping and what happens with an empty array. It should also check that passing null still throws from the parameter check. For the enum list, containsElement should return true for a real constant and indexOfElement should return its ordinal.